The generated JiBX access classes for the SdI transmission types wrap the result of each body-unmarshal call in a redundant explicit cast to the declared type. This is noise in the binding code and should be dropped, while keeping the returned reference assigned back to inst.

In JiBX_bindingFileSdIType_access, the unmarshal method casts obj to FileSdIType into inst, moves past the start tag of "fileSdI_Type", and then assigns to inst the result of FileSdIType.JiBX_binding_unmarshal_2_0(inst, ctx), wrapped in an explicit cast to FileSdIType. That static method probably already returns FileSdIType, so the cast adds nothing. I am removing only the cast and keeping the assignment. The result of the body unmarshal should still replace inst rather than be assumed to be the same object, as the comment in the FileSdIBaseType access class says. This only compiles if the return type is FileSdIType or a subtype of it, so I need to confirm that.

The same cleanup applies to the FileSdIBaseType and RispostaSdIRiceviFileType access classes, so all of them stay consistent. Other generated access classes in the package probably still need a check for the same pattern. Behaviour should not change. A round-trip unmarshal test on a fileSdI_Type element should confirm that the returned object still comes back populated.